In the alarm-cycle closing logic of the water quality data service, a local variable holding the cycle's start timestamp is misspelled as "satrt". The code still works, but the typo makes the elapsed-time calculation harder to read and search. Rename it to the correct spelling without changing behaviour.

When an alarm cycle record from wqAlarmCycleRecordApi has an id and is not yet ended, the code sets its end time to now. It converts getStartTime() to a millisecond timestamp with TimeUtils.getTimestampOfDateTime. It subtracts that from System.currentTimeMillis() to get the use time, marks the record ended and saves it. The start value sits in a local named "satrt", a plain typo. I am fixing the same typo in EventServiceImpl, along with similar misspellings in the resource services, so this is part of one naming cleanup.

The fix is only to rename the local to "start" and update its one use in the subtraction. The variable is local, so nothing outside this block depends on its name. The arithmetic, the null checks on dto1 and getId(), the isEnd check and the save call all stay as they are. No behaviour changes, so no new test is needed; the existing code just has to compile and behave the same.